Comments in the fragments still refer to lifecycle methods by short, unclear names like V0 and Q0 rather than the real method names. A reader of AssetDurationFragment cannot tell when durationWatcher is attached or removed. The comments should name the actual methods so the attach/remove pairing is clear.

In AssetDurationFragment, the Javadoc on durationWatcher says it is attached only between V0 and Q0, like the description watcher. The comment in onPause says the removal pairs with the add in V0. Neither name exists in the class. The code that matters calls removeTextChangedListener on binding.inputField inside onPause, and the matching add is in onResume. So V0 means onResume and Q0 means onPause. I'll replace those names with the real ones and keep the wording the same otherwise. Behaviour does not change.

The same unclear names show up across the other fragments. In AssetDescriptionFragment, OccupationFragment, PartnerLastNameFragment, ExpenseInputFragment, UserTaxFreeAmountFragment and both QrScanFragment classes, V0/Q0 become onResume/onPause. Elsewhere, x0 becomes onAttach, u() becomes getActivity(), and e()/g() become startCamera()/stopCamera(). I'll make those edits together so that the "like the description watcher" cross-reference stays consistent. This is comment-only, so no test is needed. A quick search for leftover V0 or Q0 mentions is worthwhile.